In the DAO update methods, the modified flag goes through a local variable that always holds 1. It needs a comment to explain, and it reads as if the value could change. The flag should be written directly as 1 or 0 from markAsModified, with no change in behaviour.

Today updateRecord in DAOResources declares modifiedValue = 1 at the top and never reassigns it. Much later it binds parameter 5 as markAsModified ? modifiedValue : 0. The two lines of comment above that binding exist only to tell the reader that modifiedValue is always 1. The indirection gives no flexibility. A named constant would still hide a value that is really just a boolean mapped to 1 or 0, so I will inline the literal 1 and drop both the variable and the comment. The result written to the modified column stays the same: 1 when markAsModified is true, 0 otherwise.

The same pattern appears in DAOTags, DAOTagGroups, DAOContexts, DAOCompanies and DAOHotspotTranslations, under the names modifiedValue, markAsMod and modifiedFlag. I'll clean all of them up together, including the insert and massive-insert paths where they have it. Parameter positions do not move; url stays at 6. A test should check that the modified column comes back 1 after an update with markAsModified true and 0 with false.